The chart cache scheduler calls RxJava operators by names that are unclear and do not match the library's API (`c`, `o`, `j`). As a result it does not build or behave as intended. Tracked charts should be handled on the main thread, and a pending timer refresh should fire after 500 milliseconds and cancel the chart timers.

Right now ChartCacheScheduler builds a buffered Flowable of weak chart references. The emitter is stored in chartSubject so trackChart can push charts into it. The chain then calls `.c(AndroidSchedulers.mainThread())` and, per chart, `Observable.o(500, TimeUnit.MILLISECONDS).j(...)`. Those names are unclear, and judging by their arguments and the surrounding comments they stand for observeOn, timer and subscribe. The fix is to call the real RxJava operators, observeOn, Observable.timer and subscribe. Adding local aliases or extension functions would only keep the confusion alive. The surrounding logic stays the same: the garbage-collected or destroyed check, and disposing any previous refreshSubscription so that only one refresh is pending.

Other call sites probably use the same odd names and still need a look. A test should confirm that tracking two charts quickly leaves only the latest timer active, and that cancelTimers runs once, 500 ms later, on the computation scheduler.